The HSL image transform works with XML elements, colors and string helpers through short type names like bcf, h and dx whose meaning is unclear. Anyone reading or changing how hue, saturation and luminance are loaded, saved or applied has to guess what these types are. Sibling transforms such as Duotone, and classes like PictureEx and ShapeStyleFormat, are being moved to descriptive type names at the same time. HSL should follow so the codebase stays consistent and still compiles. Loading, saving, colour transformation and the textual description must behave exactly as before.

Today HSL reads its attributes from a bcf in its constructor. It takes hue, "sat" and "lum", and for "lum" the fallback is 0.0f. do__3 writes the same three attributes back to a bcf. transformColor takes and returns a com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.h. It clamps the scaled saturation and luminance into 0..1 and builds the new colour with h.do__7. That call keeps the low byte of color.this_(), probably the alpha, and pairs it with the colour rebuilt by ColorFormatEx.do__19. do__5 composes its description through pbdb106a0.dx.do__54. The logic is fine. The problem is that these type names tell a reader nothing.

The rest of the project is switching to XmlElement for the XML element type and com.aspose.ms.System.Drawing.Color for the colour type. It uses com.aspose.ms.System.StringExtensions for the string helper. Duotone already takes and writes an XmlElement colour list and resolves its colours as the new Color type. PictureEx loads and saves through XmlElement. So HSL has to change its constructor parameter, the do__3 writer parameter, both sides of transformColor, and the do__5 string call. I'm doing it as a straight type substitution rather than adding adapters or keeping the old names alongside the new ones. The method calls on these types (byte__2, if__13, int__5, this_, do__7, do__54) stay the same, so nothing else in the bodies needs to move.

I'm leaving behaviour untouched. That covers the attribute names, the 0.0f defaults, the clamping bounds, the handling of the low byte of the source colour, and the pieces that go into do__5's string. The base class ImageTransformOperationEx probably declares do__3 and the reader-style constructor pattern with the same parameter type, so it needs a look to make sure the signatures still line up. Whatever builds HSL from XML, probably the transform collection that PictureEx fills from its item child, must now pass an XmlElement.

A test should round-trip an HSL through do__3 and the reader constructor and check that hue, saturation and luminance come back equal. It should also transform a colour with a non-default low byte and confirm that byte is preserved. Finally, it should check that the do__5 output matches what the class produced before the type switch.